Looking up etailer user details fails to return the customer's etailer price, fee and after-hours plans. The SOQL sent to Salesforce asks for Account fields that do not match the org's real etailer plan field names. The details lookup should return the plan values stored on the account.

The etailer details query in EtailerSFService selects Contact rows by CDH_Organisation__c and pulls parent Account fields. For the etailer plans it requests account.Etailer_After_Hours_Plan_Id__c, account.Etailer_Price_Plan_Id__c and account.Etailer_Fee_Plan_Id__c. In the org the fields are named Etailer_After_Hours_Plan__c, Etailer_Price_Plan__c and Etailer_Fee_Plan__c, without the "_Id". The mismatch probably means the query fails or returns no plan values, so they never reach the contact DTO. The non-etailer plans, After_Hours_Plan_Id__c and Price_Plan_Id__c, do keep the "_Id" suffix, so I am renaming only the three etailer fields and leaving those alone.

The code that maps the query result onto the response probably reads these values by field name. It needs a look and may need the same rename. The getter on the contact stays getEtailerPricePlanId, so callers do not change. For the test, I set Etailer_Price_Plan__c on the created Account to a known value, call ETAILER_USER_DETAILS, and check that getEtailerPricePlanId on the first contact returns that value.